XingZuoActivity, the "情感运势" screen, calls its libraries through short, meaningless names: one-letter methods on the QMUI top bar, a `f.e.a.p.e_2` helper for dp sizes, and `com.chad.library.c.a.a` as the adapter type in the item-click handler. This code is hard to read and keep up, and may not build against the libraries' real API. I want the screen to call the libraries' proper public names, as is being done across the other activities. The title, the back button, the grid spacing and the item click should all behave as they do now.

In `init()`, the top bar currently gets its title through `topBar.s(...)`, and the back button comes from `topBar.h()`. The grid decoration gets its spacing from `e_2.a(activity, 9)` and `e_2.a(activity, 5)`. `onItemClick` takes a `com.chad.library.c.a.a`. None of these names say what they do. The same swap is going on in ShiZhongActivity, FgActivity, ChatActivity, ShareActivity and the inspiration screens. There, `s` becomes `setTitle` and `h` becomes `addLeftBackImageButton`, so I follow that mapping here too.

For the spacing I use `QMUIDisplayHelper.dp2px`. QMUI is already a dependency through `QMUITopBarLayout`, so I stay with it rather than writing my own density maths. I keep the values 9 and 5 and the span count of 3, which has to match the `GridLayoutManager`. For the click handler I import `BaseQuickAdapter` and use it as the parameter type. I still need to check that the listener `ButtonAdapter` exposes matches that signature, because a mismatch would break the method reference. `addLeftBackImageButton` adds a new button, so I should confirm `init()` runs only once per activity and the bar doesn't end up with two back arrows.

Behaviour should not change. `onItemClick` still indexes `dataList` by position, so it still depends on `loadData` filling `dataList` in the same order as `BtnModel.getData()`. A check should confirm three things: the title reads "情感运势", the back arrow calls `onBackClick`, and tapping a grid cell opens `DetailGeneralActivity` with the matching model. The screen should also compile cleanly once the `e_2` import is gone.